Several fields on the assets list screen have names that no longer say what they hold. The text field holds scanned or typed asset tags, the button starts processing them, and the accumulated scan text is a run of tags. Their current names are generic and unclear. They should get clearer names that match their role. The code that reads those fields needs the same update, and behaviour must not change.

Right now the text watcher's branch for AssetsListActivity does several things. It detaches itself from assetsInput while it rewrites the text. When the input came from the scanner, it appends lastScan plus a newline to scannedText and replaces the editable with that accumulated text. It then moves the cursor to the end and enables submitButton, or disables the button when the text is empty, and finally re-attaches itself. The logic is fine. The trouble is the names. assetsInput actually holds tags, which the click listener splits on runs of line breaks into assetTags. submitButton starts processing. scannedText is specifically the accumulated tags. So I'm renaming the three fields to tagsInput, processButton and scannedTags in the activity.

Every place that touches these fields has to change at the same time, or the build breaks. That covers this watcher, the click listener that splits the input, and probably other readers in the activity itself. I'm also renaming the results-screen fields that ApiRequestTask uses: searchContainer, listContainer, list and pageText. The comment that mentions scannedText needs updating too. Behaviour must stay identical: the remove/add listener pairing that prevents re-entry, the empty-text check that decides the button state, and the newline appended to each scan. A test should feed two scans and check that the field ends up as both lines, each ending in a newline. It should also check that the button is enabled for non-empty text and disabled once the field is cleared.